Order list items crash or show broken dates when an order's time string matches neither accepted date format. Instead of failing while binding the row, each date-formatting helper in the order view holder should fall back to showing the original value as received.

Each of the three date helpers in OrderViewHolder tries to parse the incoming time and, when the first attempt fails, retries with sdf2. If that second parse also throws ParseException, the catch only prints the stack trace and carries on. The variable d then probably stays unset or null, and the code goes on to format it with "yyyy/MM/dd HH:mm" or "yyyy.MM.dd", or to hand it to a Calendar. That most likely throws a NullPointerException in the middle of binding, which takes down the list for one malformed server value.

The simplest fix that keeps the UI useful is to return early from the inner catch with the unformatted input: date in the first helper and date.toString() in the other two. Those two probably take a non-String parameter. I prefer this to guessing a placeholder or the current time, because showing the raw text at least tells the user something real. A test should feed each helper a string that neither parser accepts and check that it returns the input unchanged. It should also check that valid inputs still format exactly as they do now.